The start tests only cover where the splash goes with and without a stored user. Nothing checks that the launcher still moves on when the backend cannot be reached. A dead server at startup must not strand users on the splash screen. Add a test that pins this down, and let the shell's tab helper settle the main looper directly.

The start test already checks that Shell.afterSplash() sends a fresh install to LoginActivity and a stored user (SignedIn.user) to MainActivity. No test asks what happens when the app's server is unreachable at launch. I want a test that starts the stub server through StubServers, gets an AppApi handle on its port, and marks it down with setDown(true). With the backend out and no stored user, afterSplash must still resolve to LoginActivity. I reset setDown(false) in a finally block so the shared stub server does not leak a broken state into later tests. The login expectation only holds when no user is stored. That probably means each test starts clean, which I should still confirm.

In the Shell helper, tap() currently calls SignedIn.waitFor with a condition that is always true, just to get the click processed. Calling ShadowLooper.idleMainLooper() states that intent directly, without the polling wrapper.